The attachment upload code in the note view screen is harder to read than it should be, because several local names say the wrong thing. A redundant temporary string copies the document name just to pass it on. The upload response status is held in a variable called "path", though it holds a status string compared against "SUCCESS". In the file-name helper, the content resolver is named as if it were a cursor. I want these cleaned up so the names match what the values are, with no change at all to upload behaviour.

The file-picking handler sets document_name from the DocumentFile's name, or from a fallback when the provider reports none. It then copies that into tempdoc, which starts as an empty string and is only set just before the ProgressDialog is shown. Upload_file then receives tempdoc. Nothing between that assignment and the call changes either value, so tempdoc is always equal to document_name at the call. I can drop tempdoc and pass document_name directly. I also need to trim the comment that mentions tempdoc, keeping only the note about the fallback name.

In the upload callback, under Constants.SUCCESS_STATUS_CODE, the first element's getData() is stored in "path" and checked with equals("SUCCESS"). It is a status string, not a path, so status_upload is the clearer name. The comparison, the null-unsafe equals call, and the pd.hide()/dismiss handling all stay exactly as they are. I am only renaming. In getFileName, the result of mActivity.getContentResolver() is called returnCursor, while the real Cursor comes from its query call. Renaming it to contentResolver removes that confusion. The DISPLAY_NAME column lookup and everything after it are untouched.

These are local variables, so no other code can reference them, and nothing outside this file needs to change. The risk is only a missed reference inside the method, which the compiler would catch. Behaviour should be identical. A check, by hand or with an instrumented test, should confirm three things: a picked file still uploads under its provider-reported name, a provider with no name still produces the fallback name, and a "SUCCESS" response still closes the progress dialog.